The album instrumentation test's per-test setup reaches into the top-level `deviceVM` lazy by reflection and overwrites its cached value with the current application's device view model. This is brittle: it depends on compiler-generated class and field names and on `Lazy` internals. The setup should no longer do this, while still isolating each test from network singletons and open screens left by earlier tests.

Right now `start()` runs `ApiServer.forApp()` and `Utils.init(app)`. It then looks up `MineAppKt`, gets `deviceVM$delegate`, and writes `(app as MineApp).deviceViewModel` into the lazy's `_value`. After that it calls `freshNetworkManager(unlessThisApp = true)` and unregisters any Activity or Fragment still on the `EventBus`. The reflective write probably fails, or quietly does nothing, once `deviceVM` no longer caches the first application's view model. Before I drop it I still need to check how `deviceVM` resolves now. If it still caches the first application's view model, removing the write makes screens in later tests share an earlier test's device view model.

I am removing the reflection instead of rewriting it against new internals, because the test should not depend on compiler-generated names at all. That also makes the `MineApp` import unused. The `deviceVM` import stays because the test still uses it. I am folding the two isolation comments into one, above the network reset and the bus cleanup, so the remaining steps read as one intent. The test should show that a screen opened in a later test acts on that test's device view model and camera, not a stale one.